The history-detail fragment and several sibling fragments don't compile. Their view bindings and click handlers refer to view ids through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. Every field binding, the click-handler id list and the switch in `onClick` fail to resolve. This blocks the whole build. Please get these screens compiling again against the real layout ids, with no change in behaviour. The date-range presets, the type filters, the query button and the debounced clicks should all work as they did.

In `LsMxFragment`, each view field is annotated with `@BindView(R.ViewIds.…)`. The `@OnClick` handler lists its ids the same way, and `onClick` switches on `view.getId()` with `case R.ViewIds.…` labels. The hand-kept binding classes (`LsMxFragment_ViewBinding`, `LsDjFragment_ViewBinding`, `SyTjFragment_ViewBinding`) pass `R.ViewIds.…` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Android's resource compiler puts view ids in the nested `R.id` class, and I don't expect a `ViewIds` member in the generated `R`. So every one of these references probably fails to resolve, and the module stops compiling.

The fix is to point every reference at `R.id` with the same id names: `txSelStartTime`, `txSelOverTime`, `rbJt`, `rbZt`, `rbBz`, `rbBy`, `rbAll`, `rbXs`, `rbTk`, `rbTg`, `txCx`, `txZhi`, and the layout fields like `refresh_layout` and `rec_table_count`. One alternative the code invites is a hand-written `ViewIds` holder that re-exports the constants. I reject it. `R` is generated, so I can't add a nested class to it. A separate constants class would copy values that change whenever resources are renumbered, and the copies would drift. Referencing `R.id` directly keeps a single source of truth.

The switch needs care. Case labels must be compile-time constants, and `R.id` fields are `static final` in an application module, so the existing switch keeps working. In a library module they would not be final and the switch would have to become if/else. I think this is an app module, since the switch was written this way, but that still needs a check. The bindings also depend on each name existing in the inflated layout with the declared widget type. `findRequiredView` throws when the id is absent, and `castView` throws when the view isn't a `TextView` or `RadioButton` as declared. A name missing from the inflated layout shows up as a runtime failure when the view is bound, not as a silent miss.

Behaviour otherwise stays exactly as it is. Each time preset sets `isDataTime = false`. It writes the start as the first day at `00:00:00` and the end as the last day at `23:59:59`, resets `nowPage` to 1 and calls `postGetPosBusData(true, false)` once. `txCx` and the type radios keep the current range and restart at page 1. The two time fields set `isDataTime = true` and open the picker. Clicks still go through `DebouncingOnClickListener`, and `txZhi` is still only looked up as a field with no click handler.

The same rename has to reach every file that uses `R.ViewIds`, not only this fragment. That means the three binding classes and probably other screens that share these ids. I'll search the project for any remaining `R.ViewIds` so none are left behind. The generated-looking field names in `LsDjFragment_ViewBinding`, such as `view7f0908a4`, are just holders for unbinding, and I leave them alone.

The first test is a clean build of the module. Beyond that, an instrumented test should inflate `LsMxFragment` and assert that binding completes without an exception and that each annotated field is non-null. It should tap `rbJt` and check that `txSelStartTime` shows today's date at `00:00:00` and that one request goes out with page 1. It should tap `txCx` and check that the range is unchanged while the page resets to 1. A double tap on one radio should produce a single `onClick`.